The generated message classes signal an unsupported method in their default branch in several different ways. Some use unsupported, others unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation or notImplemented. Everything should go through one shared entry point for this case. That keeps the classes consistent and lets the helper be maintained in one place.

Today the default branch of dynamicMethod in each message class, here OctoObjectServiceProto$DeletePostResponse, calls a static method on ProtoErrors and then returns null. The name of that method differs from class to class: unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented all appear. Each class imports ProtoErrors only for this one call. A spread of aliases for the same outcome is harder to audit. Changing the behavior would also mean touching every variant. I am switching every call site to the single method NoOpExtractor.unsupported and swapping the import to match. I am not keeping ProtoErrors with one canonical name, because the call sites are being moved to NoOpExtractor.

I keep the trailing return null in each class, because some comments explicitly say it is reached only if the call returns. Whether NoOpExtractor.unsupported throws still needs a look. I should check that it matches what callers expect from the old variants. The classes that are not shown also need the same edit. A test should call dynamicMethod with an unhandled method ordinal and pin down that the outcome is the same in every class.